The SSP adapter interface declares most of its parameters as nullable or mutable even though callers always have real values. Ad-size maps are typed as nullable mutable maps, callbacks and view groups can be null, and the destroy and show methods take a nullable ad. Each adapter therefore has to write null checks and fallbacks for cases that never happen. The only exception is the legacy CrackleAdListener on the show methods, which is declared non-null even though callers may not have one. Adapter signatures should state what is actually required, so adapters can be written without defensive code.

The SSP interface is the contract every network adapter implements, and its signatures are loose in the wrong places. The bid and load methods take the ad-size table as `MutableMap<AdFormat, Pair<String, Double>>?`. The `onAdExpanded`, `onAdResized` and `onApplicationCode` lambdas are all optional, and `viewGroup` is `Any?`. On the lifecycle side, `destroyBannerAd`, `destroyInterstitialAd`, `destroyRewardedAd`, `destroyRewardedInterstitialAd` and `destroyAppOpenAd` accept `Any?`. `showMaxNativeAd` accepts a nullable `CrackleNativeAd` and a nullable container, with a list of nullable views. The full-screen show methods take `ad: Any?` with nullable `onAdDisplayed` and `onAdRevenue`. As a result, every implementation has to guard against nulls that, as far as I can tell, the calling code never passes.

I think the nullability grew from the outside in, not from real need. The ad manager probably always builds the size table, always has a container, and always holds a loaded ad before it calls show or destroy. Making all of these nullable pushes that uncertainty into each adapter, and each one handles it a bit differently: some use safe calls, some use `!!`, some return early. I want the interface to state the real preconditions so the compiler enforces them at the call site, once.

The fix is to make these parameters non-null and turn the maps into read-only `Map`. An adapter only reads the size table to pick a unit id and floor. It has no business mutating the caller's map, and a read-only type still accepts the mutable map callers already build. `destroyNativeAd` already requires a `CrackleNativeAd`, so the other destroy methods should follow it. Some optional inputs should stay optional. In `showMaxNativeAd`, `mainView` and `mediaView` remain `View?` because a layout may leave them out, and the method can still return `ViewGroup?`.

One parameter goes the other way. `crackleAdListener` on `showInterstitialAd`, `showAppOpenAd`, `showRewardedAd` and `showRewardedInterstitialAd` becomes `CrackleAdListener?`. That is the older listener, and callers on the newer flow only supply `crackleNewAdListener`, so forcing a value would mean passing dummy objects. Adapters should notify it with a safe call.

Every implementation has to change with the interface, or the overrides stop matching. Adapters such as `ZZS10` and the Google-based ones now declare `: SSP` and override these methods directly, so their parameter types must match exactly. Inside them, the defensive `?.` and `?: return` branches on the tightened parameters can go, and `crackleAdListener` calls need a safe call. Callers of the interface need a look too. Any site that currently passes `null` for a view group, size table or callback must pass a real value or a no-op lambda, and any site holding a nullable ad must resolve it before calling show or destroy. That moves the null handling to the one place that actually knows whether an ad exists.

Tests should pin down a few things. Adapters compile against the new signatures. An interstitial, app-open, rewarded or rewarded-interstitial show with a null `crackleAdListener` still fires the `crackleNewAdListener` and the `onAdDisplayed`/`onAdRevenue` callbacks without throwing. A read-only size map works when a caller builds it with `mapOf` rather than a mutable map. `showMaxNativeAd` still works when `mainView` or `mediaView` is null but the container and clickable views are present. It is also worth checking that no adapter depended on mutating the size table it received.